Three problems in XmlDataSet. Building one from a StringBuffer loses non-ASCII characters, especially when the text declares a different encoding. A put on a text() path does not replace text that add stored as CDATA. In relative mode, adding an attribute after a prefixed element does not land on the element just added. Each should behave as expected.

The StringBuffer constructor calls getBytes() with no charset, so it uses the platform default. The parser then reads those bytes according to the XML declaration. If the buffer says ISO-8859-1 but holds characters such as é or a Hangul syllable, the bytes and the declared encoding disagree and the text comes back garbled. The buffer already holds characters, so I encode it as UTF-8 and tell the parser to read UTF-8, overriding whatever the declaration claims. A StringReader-based input would avoid bytes entirely. But everything goes through DocBuilder.getDocument, so I pass the encoding there instead. I still need to check that an overload taking an encoding exists and really takes precedence over the declaration.

In put, the loop over children replaces only TEXT_NODE values. Text written by add under text() is a CDATA section, so it is skipped, and I also accept CDATA_SECTION_NODE. In add, when lp > 0 the code looks up parentPath in the whole document and creates it if missing. In relative mode that lookup is probably wrong, so I skip it when isRelativeMode is set.

Tests should cover three things. First, a put after an add on /a/b/text(). Second, @id landing on /c under the prefix /a/b. Third, an ISO-8859-1-declared buffer with é and a Hangul syllable that reads back unchanged.